When a card is sent off by code instead of by a finger drag, the cards behind it move up on their own timed animations. These are separate from the leaving card's animation. They repeat the drag-time lift formulas in a second form, and they can keep running on child views after the top card is removed and the stack rebinds. The cards behind should rise in step with the leaving card, using the same lift as a drag. A flung card and a dragged card should then look and settle the same, with nothing left animating on the cards behind.

Today, dismissing the top card from code starts a ViewPropertyAnimator on each child below it whose level is under 3. Each one targets a scale of 1.1f minus 0.1f per level and a translationY of (level - 1) times the measured height over 14, over 250 ms. The top card gets its own 250 ms translation and rotation animator, whose end action resets it and calls removeTopCard. During a drag, onChildDraw sets scale and translationY directly from the absolute swipe ratio. Both paths end at the same values when the ratio reaches 1, but they are written twice and the two code paths are not tied together. The children's animators are independent and may not stay in sync with the top card. They can also still be running when removeTopCard changes which view sits at which level, so a stale animation may keep pushing a view toward the wrong spot.

My fix is to take the lift loop out of onChildDraw into one method that takes a part from 0 to 1. onChildDraw calls it with the absolute ratio. The programmatic path calls it from an update listener on the top card's animator, passing the animated fraction. That way there is one formula, the cards behind follow the leaving card frame by frame, and no animators are started on the children. I prefer this to tuning the separate child animators to match, because matching would still leave two copies of the math and loose animations on reused views. The onSwiping callback to the item click listener stays in onChildDraw, after the lift.

A ViewPropertyAnimator belongs to its view and is reused. The update listener would therefore stay on the card and fire during later animate() calls on it. I clear it in the end action, before the card's translation and rotation are reset and removeTopCard runs. The level of 3 or more is still skipped. At fraction 1 the lift gives the same resting scale and translation as a full drag. The animated fraction is probably the interpolated value, which is fine, because the behind cards should track what the top card visibly does.

A test should dismiss from code and check several things. Midway through, the cards behind should sit at the lift for the current fraction. At the end they should match the drag-time resting values. No animation should remain on them, and the top card's update listener should be cleared so a later animation of that view does not move the stack.